The device status checks in the handle popup, the two device info fragments and the Status class compare against bare numbers such as 0, 1 and 2. That hides what each value means, and the same 2 means different things for use and for online. The checks should read by meaning while behaving exactly as now.

In DeviceHandlePop the depot-in entry is added only when getStatus().getUse() == 2 or getStatus().getOnline() == 2. The literal 2 is a stop-use state on one field and an error state on the other, and nothing in the code says so. DeviceInfoFragment and DeviceInfoFragment2 repeat the same depot-in test and also test use against 0 (in depot) and 1 (out of depot). The powerOK-style helpers in Status compare against 1 for normal. I plan to use named constants on Status, such as STOP_USE, ERROR, DEPOT_IN, DEPOT_OUT and NORMAL, so each comparison states its meaning. That means importing Status into the popup and both fragments.

This is meant to be a pure readability change, so the constants must keep the exact values the literals had. Otherwise which devices get the depot-in option changes without anyone noticing. The Chinese comment about "状态为 2" can stay for now, though it is now less exact than the code. A test should show that the depot-in item appears when use is stop-use or online is error, and that it is missing for other combinations.